The video list screen needs to work with the reworked shared listener and runnable classes. Today its wiring hands the wrong objects to them. The delayed task that runs every fourth item click receives the anonymous click listener instead of the fragment. The long-press and per-row "more" listeners are the old classes, and the row menu cannot reach the fragment's context to show its delete and recover confirmations. The progress dialog should close after the delay, and long-press and the row menu should work as they do on the audio and image screens.

Inside the grid's anonymous item click listener, the ad cadence shows `progressDialog` and posts `new ActivityRunnable(this)` 1.5 s later. There, `this` is the anonymous listener, not the fragment. The shared runnable now accepts a `VideoListFragment` for its kind 3. It dismisses that fragment's `progressDialog` and then calls `ActionRunner.run` with the fragment's `getActivity()`. So I need to pass `VideoListFragment.this` explicitly. Otherwise the call no longer matches that constructor, and the dismiss would target the wrong object. The click counter, its increment and the save on every click stay as they are.

The long-click listener moves to `ItemLongClickHandler`, built from the fragment, which the shared runnable already imports. The row's more button gets the popup-menu click listener, built with the adapter and the row position. It is still rebuilt on every bind so that recycled rows act on their current index. The delete menu listener holds the adapter as an untyped owner. For the video case it casts it to `VideoAdapter` and needs a context for its confirmation dialog. Rather than threading the fragment through each listener's constructor, I give `VideoAdapter` a public final `owner` field pointing at the enclosing fragment. This mirrors what `AudioAdapter` gets, so every menu case reads `adapter.owner.requireContext()` the same way.

The delayed runnable calls `getActivity()` 1.5 s later. If the fragment is detached by then, that may be null, and what `ActionRunner` does with a null activity still needs a look. Tests should pin down three things. On the fourth click, the fragment's dialog is dismissed after the delay. A long press reaches the handler with the fragment. Choosing delete from a row's menu opens the confirmation dialog using the fragment's context.